When a user grants only some of the location permissions the tracking screen asks for, such as approximate location but not precise, tracking never starts. Any one granted location permission should be enough to fetch the location, so users who pick approximate location can still track.

Right now onRequestPermissionsResult, for REQUEST_LOCATION_PERMISSION, starts with allGranted true and clears it as soon as any entry in grantResults is not PERMISSION_GRANTED. It calls getLocation only if every entry passed. The request probably asks for both fine and coarse location, and a user who chooses approximate location denies one of them, so getLocation is never called. I could instead look up the specific permission names in the permissions array. But simply inverting the check, so that a single PERMISSION_GRANTED is enough, is smaller and works whatever is requested.

The case of an empty result, as from a cancelled prompt, has to keep behaving as before. So I seed anyGranted with grantResults.length == 0 rather than false, and I update the comment to match. If every permission is denied, getLocation is still not called. getLocation still needs a look to confirm it works with only coarse location held. A test should cover three cases: mixed results call getLocation, all-denied results do not, and an empty array still does.